The L13 timer slave composites (multi-PWM, remote PWM, PWM and one-shot slaves) cast the result of every `getAdapter(...)` call to the type they just asked for. The adapter lookups on allocatables and option items now return the requested type directly. Those casts are therefore redundant noise, and the compiler probably reports them as unnecessary-cast warnings. The cleanup should cover this composite and its siblings. Chart drawing, listener registration and label text must behave exactly as they do today, and the code should simply read more cleanly.

In this composite, each adapter lookup has the same form: the code asks the allocatable, the master allocatable or an option item for an adapter by class, then casts the result to that same class. This happens in several places. It happens when the slave and master clock lines are fetched as `AbstractClockEvaluateLine` in order to attach `clockEveluateListener`. It happens when the slave's and master's `IAllocatableOptionSource` is read to get the `dutyValue` and `cycleValue` registers. And it happens when the `cycleValue` item is adapted to `IItemValueCalculator` for the actual cycle text. It happens again in the waveform builder, which reads both option sources a second time.

These casts exist because `getAdapter` used to return a plain object. It is now probably declared generically, returning the type of the class argument. That needs confirming on `Allocatable` and on the item type returned by `getItem`. If it holds, every one of these casts is a no-op. The compiler would flag them, and they clutter lines that are already long.

I want to drop only the casts that wrap a `getAdapter` call. The `(AbstractTAU)` cast on `getAllocatable().getParent()` stays. So do the `(String)` casts on the results of `getMasterOf...Slave(...).get(0)` in the sibling composites. Those are real narrowings from a broader declared type, and removing them would either fail to compile or change meaning. I also considered introducing a small typed helper for the "find master, get option source" pattern that repeats here. That would be a behavioural refactor mixed into a cast cleanup, though, so I am leaving the structure alone.

Edge cases are few. The generic return gives back the same object reference the cast did, so nothing changes at runtime. A `null` adapter still passes through unchecked, exactly as before. That includes the master lookup by the name "multiPWMMaster" plus the channel number, which still fails the same way if the child is missing. The only failure the cast could have produced was a `ClassCastException`, and with a generic signature the compiler still inserts that same check at this call site. If some adapter implementation returned a wrong type, it would surface at the same place as before. I don't expect that to happen, since the same class is passed in.

The same pattern appears in `L13RemotePWMSlaveComposite`, `L13PWMSlaveComposite` and `L13OneShotSlaveComposite`. They should get the identical treatment so the family stays consistent. In the one-shot slave, the cast on the master child's option source inside the channel-matching loop goes away too. The loop's `EdgeSelect` null check and its `break` stay as they are. Other slave composites in the project probably share the idiom and still need a look.

For verification, the key point is that the code compiles cleanly with the redundant-cast warnings gone and no new errors. That pins down the assumption that `getAdapter` returns the requested type on every receiver touched. Behaviourally, the slave charts should show the same hex register labels and the same cycle text from `calculator.getActualInput()` as before. They should also redraw on clock changes of either the slave or the master line. A quick UI check of one multi-PWM slave and one one-shot slave covers both the direct master lookup and the loop-based one.